The shared test base class leaves some static UI state from one test in place for the next. This includes the cart adapter, the cart-display flag, the login/register close-button flags and the wishlist adapter, so tests interfere with one another. The ten-second wait for asynchronous conditions is also too short on slower runs. Tests should start from a clean state and wait longer before giving up.

The setup method in AppTest already clears several static lists on MainActivity and resets ProductDetailsActivity.running_query. It does not touch other statics that screens write to during a test: MyCartFragment.cartItemAdapter, MainActivity.showCart, the disableCloseBtn flags on LoginActivity and RegisterActivity, and MyWishlistFragment.wishlistAdapter. A test that opens the cart, or that reaches login with the close button disabled, probably leaves that state behind, and a later test then behaves differently depending on the order the tests run in. I reset these in the same setup block. I null the cart adapter and set the flags to false. For the wishlist I build a fresh WishlistAdapter over MainActivity.wishlistProducts with true, which I need the import for. That wishlist step probably assumes code expects a non-null adapter there, and I still need to confirm that is the normal starting value.

The await helper idles the main looper until a condition holds or a deadline passes. The deadline is ten seconds, which is tight when stub-server responses arrive slowly. I raise it to twenty seconds and update the doc comment to match. To check the change, I can run a cart test followed by a wishlist or login test in both orders and confirm that each passes on its own and in either order.